The fare finder fragment's builder module declares its binding against an opaque Dagger Android type named b.b_2. Readers cannot tell what the binding is for. It should use the real, readable dagger.android injector factory type, and so should the sibling builder modules and subcomponents.

FlightFareFinderFragmentBuilderModule imports dagger.android.b. Its abstract bind method takes FlightFareFinderFragmentSubComponent.Builder and returns b.b_2<?>, and the javadoc repeats that cryptic name. The matching subcomponent extends b<FlightFareFinderFragment>, and its Builder extends b.a. These names are unclear and say nothing about their role. The meaning is plain from context: the subcomponent is an AndroidInjector for the fragment, its Builder is an AndroidInjector.Builder, and the module exposes that builder as an AndroidInjector.Factory<?>. So I'll import AndroidInjector, change the return type to AndroidInjector.Factory<?>, and reword the javadoc to match.

This only works if the subcomponent also switches to AndroidInjector and AndroidInjector.Builder. The same goes for the onboarding, install referrer and alarm receiver modules and subcomponents, which use the same names, including the b_2 and b_3 spelling. I'll rename all of them together so the types still line up. Any multibinding annotations or map keys elsewhere still need a look. A build and an injection smoke test for the fragment should confirm it still resolves.